Two error paths in the profile manager misbehave. When a security-question answer request fails without a parsed error body, the failure handler can crash instead of reporting it. When the bulk account update hits an I/O failure, the event carries no exception, so callers may treat it as success. Both failures should reach callers through the event.

In the security-question path, the catch block sets the wrong-answer flag by calling `error.getErrorByCode(INVALID_SECURITY_QUESTION_ANSWER)` with no null check. If the server response yields no error object, probably because the body is missing or unparsable, that call throws a NullPointerException from inside the handler and `event.setException(e)` never runs. I'll add `error != null` to the condition so the flag is false when there is no error, and the exception is still set. I prefer that to an early return, which would skip setting the exception.

In the bulk account update, the `IOException` catch only logs through `DLog.e`. The sibling catches all call `event.setException(e)`, so this one is the odd one out, and subscribers can't tell the update failed. I'll set the exception there too, before the log call. Tests should cover a null error object leaving the flag false with the exception set, and an I/O failure in the bulk update putting that exception on the event.